The MediaViewerActivity test that checks which item is shown first waits for the media list with its own hand-written polling loop. It repeats waiting logic that the other UI tests already share, and a timeout is reported only as a vague assertion failure. It should use the shared wait helper, so failures say what was being waited on.

Right now the test builds the activity with items 8, 7, 8, 9, then loops until getMediaResult() is non-null with at least 3 items or a 5-second deadline passes. Each pass idles the main looper and sleeps 50 ms. After the loop, assertNotNull and assertEquals(3, ...) catch the timeout case. The loop condition and the assertions overlap, and on a timeout the failure says only that a value was null or a count differed, not what the test was waiting for. I'd like to use StandInUser.waitFor with the description "the list's items". I still need to confirm that it drives the main looper the way the manual loop does and fails with that description when time runs out.

The condition passed to waitFor asks for exactly 3 items rather than at least 3. That keeps the old assertEquals(3, ...) check inside the wait itself, so both follow-up assertions can go, and so can the assertNotNull import. The test should still check that currentItemId is 8 and that the pager's current media item has id 8.